The screenshot field's delete and preview handling has fallen out of step with the code around it. The click listener, the field, the screenshot list and the image source type have all been reworked, so the handler no longer matches them. Removing an attached image should still ask for the right confirmation, gallery versus screenshot. Tapping an image should still open the preview with its counter.

Today the handler implements the listener through `onDelete` and `onPreview`. It reaches the confirm dialog through `host.messageScreenshotDialog`, the preview through `host.previewScreenshotDialog`, and the list through `host.screenshotList`. It maps `ImageSource.GALLERY` and `ImageSource.HERO` to the two delete wordings. On confirm, `RemoveItemAction` removes the view from `binding.pager`, drops the item from `images`, updates the counter and calls `host.notifyChanged()`. The list now calls `onItemRemoved` and `onItemSelected`, inflates items into `binding.contentLayout`, and exposes `images` and `binding` publicly. The picker handler uses `componentProvider`, `dialogType` and `onConfirm`, so I follow the same names here.

The fix is to rename the overrides and point them at the field's new members: `componentProvider`, `previewHelper`, `screenshotListViewFlatAdapter` and `refreshAttachLimits()`. The source check switches to `AttachmentAction.ATTACH` for the gallery wording and `AttachmentAction.TAKE` for the screenshot wording. I keep the ordering in the removal: read the view index from `images` before removing the item, otherwise the indexes shift. The `when` must stay exhaustive over the new enum, which probably needs a look if it gains values. A test should confirm that each source picks the matching dialog type. It should also check that removing the middle of three images removes the matching view and updates the counter.